The test for pressing back on a tab that doesn't consume the key (the ninth tab) should prove that the index closes. Today it pushes the key through the activity's general event dispatch, which does not reliably reach the platform's back handling in the test environment. The test should drive the path a real back press takes, so it checks the index's own key handling and then the platform finishing the activity.

Right now backOnATabThatDoesNotTakeItLeavesTheIndex sends a down and an up KEYCODE_BACK event through index.dispatchKeyEvent and then asserts isFinishing(). dispatchKeyEvent goes through the window and view hierarchy first, and in the test setup that probably never gets to the activity's own back handling. The base class also finishes only on a back key-up that carries FLAG_TRACKING, which a bare up event lacks, so the assertion is checking something the dispatch never produces.

I'll call onKeyDown and onKeyUp on the index directly. The down event goes through the index's own override, so the tab still gets its chance to take the key. The up event gets FLAG_TRACKING added with KeyEvent.changeFlags, so the platform treats it as a tracked back press and finishes. A short comment will say this. The test should pin down that a back press the tab ignores ends with the index finishing. No production code changes.